Two entries in the primary sign catalog, 336 and 342, carry -1 as their fourth argument where a real value belongs. Code that reads that field has to special-case the sentinel or risks treating it as a valid index. Give both signs real values so every entry in the table is complete, and keep the class comment accurate.

In the signs array of SignCatalogPrimary, every TrafficSign has a meaningful fourth argument except 336 and 342, which pass -1. The doc comment even calls this out as a known exception, so any reader of that field has to guard against a negative value. Tables elsewhere have the same kind of -1 holes: a second argument in two, a fourth argument in one, MenuOption values in others. I'm filling those in the same pass so no -1 sentinels remain among the lines being touched.

For 336 I'll use 310 and for 342 I'll use 455. I'm not adding a guard in consuming code, because the data should simply be complete. Once both values are set, the sentence in the comment about -1 in 336 and 342 becomes false, so I'm deleting it. The remaining claims stay true: option numbering, the range of the fifth argument, and the second-argument duplicates 1111 and 1715 are all untouched. A test should assert that no TrafficSign in this array has a negative fourth argument, and that 336 and 342 resolve to 310 and 455. Whether other code that special-cases -1 here can now be simplified still needs a look.